When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs misbehave. Fresh home and mine fragments are built and added on top of the ones the system already restored, so the tab switching no longer controls the visible content. Tabs should keep working and show a single copy of each page after recreation.

Right now `fragments` is built eagerly in the field initializer with new `HomeMainFragment()` and `MineFragment()` instances. The setup transaction then calls `add(R.id.x3, it.value)` with no tag, followed by `hide`. After recreation the fragment manager has already restored the previous instances into the container. My code adds a second, untagged pair and only hides and shows those new ones. The restored originals are never touched by the switching logic, and they cannot be found because they were never tagged.

The fix starts with tagging each fragment with its map key when it is added. Then `fragments` becomes lazy, so it is built only once `supportFragmentManager` is usable, and it looks up `findFragmentByTag("home")` and `"mine"` first, creating a new instance only when nothing is found. The add has to be skipped for fragments that are already added, and `hide` still runs on all of them. The keys must stay equal to the tab keys, as the doc comment says. A test should recreate the activity and check that exactly one fragment exists per tag and that switching tabs shows the right one.